In `TimeUtils2.weeksBetween`, the week-start parameter is called `integer` and the two locals are `s1` and `s2`. None of these names says what it holds, so the function is hard to read and to call correctly. Please give them descriptive names without changing behaviour.

Today `weeksBetween` takes a nullable `integer` that defaults to `WEEK_START_MONDAY`. It moves both dates to Monday when that value equals `WEEK_START_MONDAY`, and to Sunday otherwise, which includes null. It then returns `ChronoUnit.WEEKS.between` on the two adjusted dates as an Int. The logic is fine for this task; the problem is only that `integer`, `s1` and `s2` say nothing about their purpose. I'll rename them to `weekStart`, `startWeek` and `endWeek`, and leave the branches, the default and the return exactly as they are. I won't restructure the duplicated conditional, because that would widen a naming cleanup into a logic change.

Renaming a Kotlin parameter is not purely cosmetic. Any Kotlin caller that passes `integer =` as a named argument will stop compiling, so I need to search the project for such calls and update them. Positional callers, and Java callers if any, are unaffected. Existing tests should pass untouched. A useful test pins the results for the Monday start, the non-Monday start and the null week-start case, so the rename can't quietly change behaviour.